The discussion list always opens in its default order. The sort a user picks there is forgotten once the screen is left or the app restarts. Anything observing the list cannot learn when the order changes. The chosen discussion order should be kept in the app's preferences, next to the course list's sort and layout, so it survives leaving the screen. Observers should also be told when it changes.

Today SortRepository keeps only the course list's DateRange sort and layout mode, in the "course_list_sort" shared preferences. The sort is also pushed through a BehaviorSubject seeded with defaultSort(). The discussion list's view model starts its params with sortRepository.sort() and calls saveDiscussionSort on each update. It exposes discussionSortChanges() as its sort output, so the repository has to offer those three. I'll store the SortOrder name under its own key in the same preferences file. Falling back to SortOrder.Recent when nothing is stored keeps the first launch sensible. A separate BehaviorSubject seeded from the stored value lets a new subscriber get the current order right away. The subject only emits on save, not on raw preference edits, because the repository is the only writer. I expose it through hide() so callers can't push into it.

One edge case is a stored name that no longer matches an enum constant. valueOf would throw there, which is the same risk the existing DateRange lookup already has. A test should pin down four things. The default is Recent on an empty store. A saved order reads back after a new repository is built on the same context. Subscribers get the seed value and then each saved order. The course sort key is left untouched.